The topic adapter's getView names its row JSON object "jobObject", which reads like a job record rather than the topic entry it holds. The same misleading name, along with typos like "jsonrRequest" and opaque "arg0..arg3" listener parameters, recurs across the app. Rename these to clear names so the code is easier to read, with no change in behaviour.

In HomeTopicAdatper.getView I take list.get(position) into a local called jobObject. I then read showCols with a default of 1, typeCode, the children array, and later isShowTitle and topicTitle from it. Nothing about "job" fits. It is just the JSON entry for the row, so jsonObject says what it is. The same name shows up elsewhere: in the banner holder, and in the request bodies built in the reading and read-log screens. In those screens the request variable is also misspelled jsonrRequest. Renaming everywhere at once keeps the naming consistent.

This is a pure local rename inside one method. Every use has to be changed in the same method, or it won't compile, and no field or other method shares the name. The adapter's own misspelled class name stays as it is, because other code probably refers to it and renaming it would spread the change further. No test asserts on a local name, so there's nothing new to pin down. A compile, plus a check that the home topic list still renders its titles and columns, is enough.